PluginMessagesTest checks that a successful new-instance reply returns the shared "no result" singleton. It compares against an opaque alias, r8.n_2.a, instead of Kotlin's Unit. The project is moving from these aliases to the real library types. The test should state its expectation in terms of Unit.INSTANCE.

Today newInstanceReplySucceeds asserts with assertSame that reply(17, List.of()) and reply(18, List.of("ok")) both return n_2.a. That is an unclear alias for the Kotlin unit value. Elsewhere, classes like MultiplexCallback are being switched from similar aliases to the real library types: CallbackToFutureAdapter, ListenableFuture, Job, and kotlin.Unit. Once the reply code returns kotlin.Unit, the test has to name the same object. Otherwise it breaks, or it keeps depending on an alias that may no longer exist.

The fix is to import kotlin.Unit, drop the r8.n_2 import, and compare against Unit.INSTANCE. I keep assertSame rather than moving to assertEquals or a null check, because the contract is identity with the singleton. The two cases, an empty list under kind 17 and a list holding "ok" under kind 18, stay exactly as they are. The r8.h_2 import is left alone, since its use probably doesn't change. The failure paths built through failure(...) also need no edits here.